Robolectric UI tests that pick entries from spinners are flaky. A pick can start while a server call is still in flight, or the next step can run before the answer to the pick's own call is handled. Picks should only happen, and only be considered finished, once no server call is pending.

Today `pick` in ShopTest waits a fixed 500 ms after entry. It then waits until the spinner is visible and `performClick` succeeds. It selects the named item from the dialog's ListView, then does a `Screens.pass(100)` so the spinner can tell its listener. The fixed delay is a guess. It says nothing about whether the list below has finished loading. After the pick, nothing waits for the server call it triggers, so a following pick can race it. The app shows a ProgressDialog for each server call until its answer is handled, so that is the real signal. I'll add a shared `Screens.settle()` that waits until no ProgressDialog is showing. It only returns after several short checks in a row stay quiet, because one call's answer may start another.

I'll call `settle()` before and after each pick. That replaces the timer here, and the same calls go into the `pick` helpers in RequestTest and SignUpTest. Back-to-back calls can leave a brief gap with no dialog showing, and the repeated quiet checks have to cover it. A test should show that picks in a chain, for example a category and then the list below it, reliably get the loaded items.